Several files import app.util.ToastUtils under misleading aliases such as CoroutineUtils, ToastUtil2 and DensityUtils, so a reader can't tell that parse, log, toast and density calls all go to the same utility object. Every call site should use the real name, with no change in behaviour.

In PiaoDiscountInputBinder, ToastUtils is imported as CoroutineUtils, and onResult calls CoroutineUtils.parseDoubleOrNull(text) ?: 1.0. The alias suggests coroutine helpers, yet the call is a plain number parse on ToastUtils. The same object shows up as ToastUtil2 in the order callbacks and as DensityUtils in the clock and todo dialogs. I could rename each alias to something more accurate, but a single object with three nicknames is the real problem. I'll import ToastUtils directly and write ToastUtils at each call site.

Behaviour must stay exactly as it is. Unparseable input still shows the typed text and sets the discount to 1.0. TextChangedWatcher still falls back to 0.0. In files like TicketActivity and FinishTodoClickListener, I drop the alias line entirely. That only compiles if a plain ToastUtils import or the same package already makes the name visible, so each of those files needs a check.

The remaining files with these aliases also need a look. A test that feeds non-numeric text to onResult and expects discount 1.0 pins down the fallback.